The Recent page lists every document on the device, not just the files the user has opened. Whoever builds that page through its factory gets the all-files list, so Recent looks the same as the all-files tab and stops being useful. The Recent page should show only the files that were opened, and the test for opening files should confirm that an unopened document does not show up there.

At present `RecentFragment.newInstance()` is declared to return an `AllFileFragment` and builds one. Any caller that makes the Recent page through the factory gets the all-files fragment. That is why Recent shows every file and not the opened ones. The fix is to have the factory return and construct `RecentFragment` itself, and to drop the now-unused `AllFileFragment` import. I keep the factory rather than telling callers to use the constructor directly, because callers probably already go through `newInstance()`. Fixing it in one place corrects all of them. I should still look at the callers, in case any of them relies on the old `AllFileFragment` return type.

The existing test in `FileListTest` opens c.xlsx and a.docx and then checks the main tabs. It only catches this bug if the device holds a document that was never opened. So I add a third file, Documents/b.docx, which is created but never tapped. After the opens, I host `RecentFragment.newInstance()` in a bare `FragmentActivity` built with Robolectric and commit it into `android.R.id.content`. I then read the names from its `R.id.recycler_view` and compare them as a set with exactly c.xlsx and a.docx. The comparison is a set because the test should not depend on the order of the list. The test should fail if b.docx appears there, which is what the old all-files behaviour would produce.